SPAPEncrypt in IseelSpapHelper creates throwaway objects that are never used. One is a bare new String() statement. The other is an IpSpapReturnInfo instance that is overwritten at once by the result of spapEncrypt. These allocations add noise and mislead readers. Behaviour must stay the same.

SPAPEncrypt starts with a bare new String() expression whose result is discarded. Later it builds an IpSpapReturnInfo with its constructor and then immediately reassigns returnInfo to what SpapJniHelper.spapEncrypt returns. Neither object is ever read. They are dead allocations that suggest state is being prepared when nothing is. The fix is to delete the discarded String statement and declare returnInfo directly from the spapEncrypt call.

Unless the IpSpapReturnInfo constructor has side effects, this does not change behaviour. That probably deserves a quick check, but the class looks like a plain result holder. One edge case stays exactly as it was: if spapEncrypt itself ever returned null, calling getEccString would throw both before and after this change, because the constructed object was never reachable anyway. No other code depends on these locals. A test should confirm that SPAPEncrypt still fills results the same way for a known params list.